The helper that every click listener calls to report a click to analytics is named as if it catches clicks, and it sits in a "click" package. The name misleads readers. It should be named and placed as a tracking utility, with all call sites updated, and click reporting should keep working.

Each listener's onClick first passes the view to ClickCatcher.onClick from allcatch.click and then does its real work. In FreeVideoClickListener that work is building an Intent for FreePlayerActivity. Other listeners reload data, dismiss a dialog or finish an activity, and some only report. The class only reports the click, so I am renaming it to ClickTracker and moving it to an allcatch.track package. I could leave a deprecated ClickCatcher that delegates to the new class, but that keeps two names for one job. Since I control every caller, I would rather move them all in one go.

The plain import swap is easy. The call sites to watch are the fully qualified ones, such as the one in SearchWordsActivity. A grep on the import alone would miss them, so I also need to search for the full package path. The tracking call stays first in each onClick, so what each listener does after it is unchanged. A build plus a check that clicks still reach the tracker and each listener's action still runs should cover this.